The bill detail screen for assembly and disassembly bills cannot reach its views through the shared report binding. The screen's layout and the code that drives it use ids such as ivPrint, llAudit, lvAudit, swr, saveDateField, teApproveState, tvAudit, tvMore, tvQtyIn and tvTotalOut. The binding still exposes those views under generic names like logoImage, firstRow, unList and priceField, so the screen's code cannot refer to them by their ids. Each exposed view on the binding should carry the name of its layout id, so the detail page can read and update its header fields, product tables and audit list directly.

ExcelReportBinding is an abstract ViewDataBinding. It holds public final fields for every view in the report layout, and its constructor assigns each parameter to the matching field. Most of those fields have placeholder names: logoImage, firstRow, secondRow, thirdRow, unList, swipeRefresh, dateField, priceField, tagView, and a run of TextViews from titleText to volumeText. The detail page's layout gives these views real ids, and the new ListDetailBindingImpl registers R.id.ivPrint, R.id.llAudit, R.id.lvAudit, R.id.swr, R.id.tvAudit and so on in sViewsWithIds, slots 1 to 40. The views get found and passed up to the constructor. The page's code, though, expects fields named after those ids, and the binding offers the placeholder names instead.

My fix is to rename the fields so that each one matches the id registered at its slot. The constructor parameters keep their current names, and each assignment stays at the same position. Only the field on the left side changes: this.ivPrint = logoImage, this.lvAudit = unList, this.tvAudit = tagView. The Impl passes bindings[n] by position, so leaving the parameter order and names alone keeps the slot-to-view wiring exactly as it is. I could also rename the parameters, but that only adds churn and gives the order more chances to slip. I could instead change the layout ids to the generic names, but the layout and the page logic are built around the real ids, so the binding is the side that should move.

The part I have to check most carefully is positional alignment. The order of sViewsWithIds has to match the order of the constructor parameters, and each renamed field has to keep its declared type. tvAudit and tvMore stay SuperTextView, because they replace tagView and priceView, which are SuperTextView. teApproveState stays a TextViewAndEditText, lvAudit stays a UnListView, and swr stays a SwipyRefreshLayout. The TextView run from tvBack to tvZy follows the parameter order titleText through volumeText. This matches slots 22 to 35, assuming the parameter list runs in the same order as the assignments. I'll confirm that against the full constructor signature.

Some fields keep their names, and those already line up with their registered ids: fourthRow, fifthRow, the four panels, nameField, codeField, amountField, dateText, timeText and operatorText. Renaming one of them would break the id-to-field correspondence I'm trying to set up, so I'm leaving them alone.

Other code is affected too. Anything that reads binding.logoImage, binding.unList, binding.swipeRefresh or the other old names will stop compiling, and every caller of this binding still needs a look. DetailFormBinding gets the same treatment, with excel1, excel2, etAddition, tvSure and similar names. The new ItemProductSalesCostTableBinding takes the same approach, keeping generic parameter names and assigning them to id-named fields. So these holders should all follow one convention.

A test should inflate the detail layout through ListDetailBindingImpl and check that each renamed field is the same instance as root.findViewById of its matching id. At minimum it should cover ivPrint, lvAudit, swr, teApproveState, tvAudit, tvMore, tvQtyIn and tvZy. It should also check that tvAudit and tvMore are SuperTextView. That catches any off-by-one in the positional mapping. A compile-level check that the page's code builds against the new names would cover the callers.